Several parameters and fields in the app's adapters and activities have names that misdescribe what they hold. In the navigation drawer's expandable list adapter, the group view's expanded flag is called isChecked, and the child position argument is called childCount. Elsewhere, bank and operator name arrays carry names like opraterName and fruits. A reader has to rely on comments to learn what these values mean, and the names invite misuse, such as treating a position as a count. The names should say what the values are. Behaviour must not change.

In the navigation adapter, getGroupView takes a boolean named isChecked. It only means whether the group is currently expanded, and a comment has to explain that before the arrow icon is chosen: arrow_down for open, arrow_right for closed. getChildView calls its second int childCount, yet passes it straight to getChild as the index of the child being drawn. That name reads like a size, and the comment about getChildrenCount returning zero sits right next to it, which makes the mix-up worse. The cause is plain poor naming, so the fix is a rename rather than anything structural.

I rename isChecked to isExpanded and shorten the comment so it only states the arrow convention, since the parameter name now explains itself. childCount becomes childPosition, and the getChild call uses it. I leave the other parameters (i, b, view, viewGroup) alone to keep the scope small and the change purely cosmetic. The same cleanup goes to the related files. In BankListAdapter and BankListActivity, opraterName becomes bankNames, including the header comment that names it. In MobileRechargeActivity and DTHRechargeActivity, fruits becomes operators, along with the parallel-array and toast comments.

DTHRechargeActivity has its own opraterName holding DTH operators. That one needs a separate look before I touch it. Because these are local renames of parameters and private or package fields, behaviour should be identical: the same arrow icons, the same child text, and the same toast strings. I still need to check that no other class references fruits or opraterName by name before renaming them. There is no new logic, so the main test is that it compiles. A quick manual check that expanding a group flips the arrow and that child labels match getChild is enough.